The home-visit part of the chamber form lets a doctor or nurse switch home visits on and enter a phone and a fee, and nothing else. There is no way to say which services they give at home, on which days and at what times they visit, or which district and upazilas they go to. Patients searching for home care by area and service therefore cannot find them unless these settings are filled in some other way. The form should let a provider choose their home services, set visiting days and times, and pick a district with its upazilas.

Today `HomeSection` draws an optional title and a check row that toggles `form.home.enabled`. If that is off it returns; if it is on it shows only the phone field and the fee. The home settings probably already carry `services`, `times`, `baseDistrict` and `upazilaIds`, since the tests that used to call `Appointments.save` with a `HomeVisitSettings` filled in `services`, `baseDistrict` and `upazilaIds` directly. Nothing in this form writes those fields, though, so a provider who switches home visits on is never reachable by area or service. That is the gap I am closing.

I want the new controls to match what the form already does instead of inventing new widgets. Services go in a `ChipFlow` of `FilterChip`s drawn from `HomeServices.of(form.type)`, so a doctor and a nurse get different lists. Each chip toggles by adding the service to, or removing it from, `h.services`. Times reuse `TimeSlotsEditor` with `ChamberTime` entries. When the list is empty I seed it with one blank `ChamberTime()` so there is a row to edit. The district is a `HomeSelect` over `Districts.ALL` by their Bengali names, with `Districts.label` for display and "Choose" when that label is blank. It gets the `home_district` test tag. The upazila chips come from `Areas.upazilasOf(h.baseDistrict)` and toggle ids in `h.upazilaIds`.

The main edge case is changing district. Upazila ids from the old district must not carry over, so a new district clears `upazilaIds`. Picking the same district again does nothing, so the list is not wiped by accident. I also need to check what `Areas.upazilasOf` returns for a blank district, probably an empty list, so no chips show before a district is chosen. Every update rebuilds from the captured `h`, the same pattern the phone field uses.

With these fields now set through the UI, the tests should go through the form instead of saving settings directly. One shared helper switches home visits on and picks a chamber name, a speciality and a service. The home-care test then enters the fee on the home-care screen and waits for `homeFees` to be written, and its expected total follows whatever fee is set there. The safety check-in test should book a nurse service, injection, rather than checkup. The tests should pin down that the chosen service and upazila reach the saved settings, and that a booking in that district and upazila finds the provider.